When an applet's files arrive through stream loading, a service such as a game still looks for each file among the applet's unzipped sources, where the stream-loaded file never ends up. The wanted outcome is that a fetched file can be placed there for the service to load, with a clear answer when that file was never fetched.

This utility already knows where stream-loaded files live. The directory comes from StorageUtil.getStreamLoadDir, keyed by store name, framework version and app id, and the existing check answers whether a given path is a file there. The service load step reads from host.appConfig.getMiniAppSourcePath(activity), so a file fetched by stream loading is invisible to it. I add a static helper, callable from ServiceLoadStep, that takes the Host and a file name. It builds the stream-load directory the same way from host.finAppInfo, returns false if the source is not a regular file, otherwise creates the target's parent directories and copies the file with overwrite on.

I copy rather than point the service at the stream-load directory because the service's lookup path is fixed by the app config. The overwrite covers a reload with a newer fetch. A name containing subdirectories works because the parent directories are created first. The caller decides what to do with false, and ServiceLoadStep probably still needs a look to wire that up. Tests should cover three cases. A missing source returns false and copies nothing. A nested name lands under the source path. An existing target gets replaced.